The search screen keeps its recruitment results in a shared static list named `SearchPage.cruit`, a clipped spelling of "recruit". Every reader, including the school recruitment fragment and its comments, has to repeat the odd name, which makes the code harder to read and search. The list should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

Today `SearchPage` sorts search results by `getSearchtype()`. Case 3 goes into the static `cruit` list, which is created in `onCreate` and cleared before each sort. `SchoolDetail_Recruit_Fragment` reads it in two places. When `type` is not "school", it builds its `SchoolDetail_Recruit_Adapter` over `SearchPage.cruit`. In `onItemClick`, when `type` is "result", it gets the tapped row's `getNewsid()` from `SearchPage.cruit`. Nothing is broken in behaviour; the field name is just a truncated word, and it has leaked into the class doc and the inline comment.

I'll rename the field itself rather than add a second, better-named alias, because keeping two names for one static list invites drift. That means updating the declaration, allocation, `clear()` and `add()` in `SearchPage`, and the adapter, click handler and both comments in this fragment. Other classes probably touch `SearchPage.cruit` too, perhaps other result fragments, so I still need a project-wide search for the old name. The compiler will catch any I miss. A check should confirm that type-3 results still fill the recruitment tab and that tapping a row with type "result" opens the matching news id.